The room code calls the current room's id `timestamp`, both on `RoomManager` and on the per-room view models. Meanwhile several seat and gift menu handlers take a constructor value named `roomId` that is actually a member id, which they compare with `seat.memberId` and look up seats by. Reading the code, "timestamp" hides that the value is the room id, and "roomId" wrongly suggests a room where a member is meant. Both should be renamed to say what they hold, so that log lines, seat requests and leave calls clearly pass the room id. Behavior must not change.

Today `RoomManager` keeps the joined room in a property named `timestamp`. `roomId` is just a getter over it, `isInRoom()` treats a null or non-positive value as "not in a room", and `leaveRoom()` captures it for logging and then sets it to null. On init, when a new `roomId` differs from `roomVm?.currentRoomId`, the manager leaves any current room, stores the new id, builds `RoomViewModel`, `LiveRoomViewModel`, `LiveRoomSeatViewModel` and `ScreenRoomViewModel`, and copies the id into each one's own `timestamp`. It now misleads, especially next to `SessionStore.getStoredTimestamp()`, which is compared to `memberId` and so is really a user id.

I'm renaming the property to `activeRoomId` everywhere, on the manager and on the shared base the view models probably inherit it from. I'm not making `roomId` the backing field, because `roomId` is already the manager's public getter and also the init parameter name, so reusing it would clash. The handlers `GiftMenuHandler`, `SeatMoveHandler` and `UserActionMenuHandler` take a constructor parameter `roomId` that is really a member id: it goes to `findSeatByMember` and is compared with `seat.memberId`. I'm renaming that parameter to `ownerId`. That frees the local names inside those handlers, so the value they read from `viewModel.activeRoomId` can honestly be called `roomId`. I'm leaving `SessionStore.getStoredTimestamp()` alone for now, since it sits outside the room state and renaming it would widen the change.

Everything is a pure rename. Argument order in `requestSeatDown`, `reqMoveSeats`, `leaveRoomCoroutine`, `setSeatMicMuted` and `launchSeatAction` stays exactly the same, and so does the timing of each read. The handlers still capture the value at tap time, before `RoomManager.scope.launch`, and `leaveRoom()` still captures it before clearing it. Log text keeps the `roomId=` key, so log parsing is unaffected. Every caller of the old property has to move: session expiry, the gift, seat-move and user-action menu handlers, the mic-ban and down-mic push handlers, and the seat factory call. Any remaining reference elsewhere will surface as a compile error. Call sites that build these handlers positionally need no edits, but any that pass named arguments do.

A test should pin the existing behavior. `isInRoom()` is false for null, 0 and negative ids and true for positive ones. Switching rooms leaves the old one, passing the old id, and every sub view model except `roomVm` gets the new `activeRoomId`. `leaveRoom()` clears the id and both re-entry flags. The seat handlers pass the member id and the room id in the same argument positions as before.